The slide-down-and-hide animation for a view is hard to use today. It only runs as one branch of a generic dispatch runnable, and that runnable picks its behaviour from an integer kind and casts untyped target and argument objects. Callers who want a view to slide out of sight cannot ask for it directly. I want a plain, typed way to slide a view down out of view, with an optional callback when it finishes, next to the other view popup animations.

At present DispatchRunnable4 handles kind 1 by casting target to a View and argument to a Function0. It makes the view visible, animates it over 400 ms with CubicEaseInterpolator, and attaches a listener only when the function is non-null. It then translates the view down by its current height plus its bottom margin, or 0 when the layout params are not MarginLayoutParams. A mismatched kind or argument type fails only at the cast. I'll give this behaviour a proper home as a static slideOut(View, Function0<Unit>) in ViewPopupAnimator, beside showPopup, and drop case 1 from the runnable, along with its doc text and now-unused imports. Callers that posted the runnable with kind 1 probably need updating; I still have to check them. Wiring the runnable to call the new method would keep the integer-kind indirection, so I won't.

I'm keeping the behaviour identical. Visibility is set before animating. Height is read before start, so a view that has not been laid out moves only by its margin. A null callback means no listener. The completion listener here is EndActionListener rather than FunctionAnimatorListener, so I need to confirm it invokes the function on animation end the same way. A test should pin these down: translationY is height plus bottomMargin (120 and 16 give 136), the margin counts as 0 without MarginLayoutParams, the duration is 400, the view becomes VISIBLE, and the callback runs once at the end when it is given.